When a location source reports updated locations, the handler on the location thread takes the same list twice, once as the updated locations and once as a copy. This duplication hides which list is actually used. The handler should take a single list that is clearly the copy meant for the location thread, with no change in behaviour.

Right now the source callback calls `notifyUpdated(list, list, source)` from inside `AppThreads.runOnLocationThread`. That means `updated` and `clone` always point to the same object. The spatial index loop walks `updated`, and the comment above the call says the copy is the only thing used on the location thread, by the spatial index loop, registration and observer delivery. Having two parameters that always alias each other is misleading. A reader could think the loop and the rest of the method see different data, or that changing one list won't affect the other.

I'll collapse the signature to `notifyUpdated(clone, source)` and make the spatial index loop iterate `clone`. Other code inside the method that uses `clone` keeps working, because that list is the same object as before. Any remaining mention of `updated` later in the body, which isn't in the excerpt I'm editing, still needs a look, since it would no longer compile. Because the same list is used throughout, behaviour doesn't change. A test only needs to confirm that an update from a source still ends up in the spatial index and reaches observers.